The class that answers Flutter method-channel calls and message replies reads poorly. It refers to the call, the result, the handler interfaces and small helpers (equality, null checks, pairs, maps, clamping, the Flutter view id) through short, unclear names such as s2.n_2, r2.j_2, O2.h_2 and A2.d_2. Almost nobody can tell what a line does without looking each one up.

It should be written against the standard Flutter embedding and Kotlin standard-library types, so it reads plainly and can be checked against their documentation. Every channel must keep exactly the same replies, error codes and messages.

ActionHandler is one class that serves many callback interfaces and picks a branch from `type`. Its `onMethodCall` takes an `s2.n_2` call and an `s2.p_2` result. It reads the method name from the field `call.a`, named arguments from the method `call.a("key")`, and raw arguments from `call.b`. Every reply first casts the result to `r2.j_2`. Comparisons go through `O2.h_2.a`, null checks through `O2.h_2.e` and `O2.h_2.d`, and maps are built from `A2.d_2` pairs passed to `B2.u_2.M`. Brightness is clamped with `f3.b_2.j`, and the Flutter view is looked up with `h2.d_2.n`. The message reply is a method named `i`. None of these names say what they are, so reviewing the plugins is slow and error-prone.

My plan is to map each name onto the public type it already behaves as. That means `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply` in the implements list, `MethodCall` and `MethodChannel.Result` as parameters, and `call.method`, `call.argument(...)` and `call.arguments` for access. For the helpers I use `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `Pair`, `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault`, `RangesKt.coerceIn(…, 0f, 1f)` and `FlutterActivity.FLUTTER_VIEW_ID`. Once the parameter is typed as `Result`, the cast before each `success`, `error` or `notImplemented` is no longer needed.

I considered swapping the Kotlin helpers for plain Java such as `Objects.equals` and explicit clamping, or leaving the calls as they are with comments. Comments would not fix the reading problem. Rewriting the helpers would invite small semantic drift, for example in null handling or clamp bounds. Keeping the same helper calls under readable names keeps the behaviour identical and matches the other plugin classes being converted the same way.

Some spots need care.
- `call.a` is overloaded: the field is the method name, and the one-argument method is `argument`. Each use has to land on the right member, especially in `apply`, where `volumePaging`, `brightness` and `hideStatusBar` are all read by key.
- The reply method has to become `reply` so `@Override` still matches the interface.
- `collectionSizeOrDefault(boundingRects, 10)` only sizes the list and must not change its contents.
- `Intrinsics.areEqual(volumePaging, Boolean.TRUE)` must still treat a missing or non-Boolean value as false.
- The brightness rule must stay: -1 is accepted and anything else must lie in [0, 1], or the call fails with error "brightness".
- The custom speech branch must still check storage before dispatching, so an unknown method without a context still gets UNAVAILABLE.

This is not contained to one file. Every class implementing the handler or plugin interfaces moves to the public names at the same time. That includes ReadingWidgetPlugin, PluginMethodHandler and HapticsPlugin, which already switch to `FlutterPlugin`, `ActivityAware` and `binding.getActivity()`. I still need to check that the code constructing ActionHandler with the various `type` values, and any channel registration that passes it as a reply, compiles against the new interface names. I also need to check that nothing else still calls `i(Object)`.

Tests should fix the observable contract per branch:
- `navigationCapabilities` returns `systemFloatingNavigation` true only for a HUAWEI manufacturer, ignoring case.
- `brightness` falls back to the system setting divided by 255 when the window value is negative.
- An out-of-range `apply` brightness fails with "brightness".
- Unknown reader methods get `notImplemented`.
- The network monitor answers `current`.
- Listening enhancement `set` replies true even without a context.
- The LAN config `load` always reports `available` false.
- Custom speech `save` with a non-String argument fails with BAD_ARGS, and `load` returns null after `clear`.